Callers across the app read the current user id, numeric user id and device UUID as plain properties, and call the share popup as a method on an existing (possibly null) popup. Only function forms exist today, so these call sites fail to compile. Both styles should work and give the same results.

Today the file exposes getUserId(), getUserIdInt() and getUUID() as top-level functions. getUUID() simply returns AppInfoUtils.getUUID(). The share popup comes from showShareTc, which takes the popup as its first argument and returns a SharePop. Code that writes userId, UUID, or sharePop.showShareTc(activity, ...) has nothing to bind to. I add read-only top-level properties whose getters call the existing functions, so there is one source of truth. A Kotlin property named userId would compile to a getter called getUserId, which clashes with the existing function. So each getter gets its own @JvmName.

For sharing, I add an extension on SharePop? that passes this straight into the existing function. The receiver is nullable because callers often hold no popup yet. On the JVM, the extension has the same signature as the top-level function, so it also needs a distinct @JvmName. Its defaults are null, 0 and null. Other files need the same treatment: nullable API parameters and shorter launch overloads. A test should check that each property equals its function, and that the extension returns the same popup the function would, including when the receiver is null.